The personal-info edit screen passes a bare 1 as the toast duration when it warns that the network is down. It does this in onStart and in the click handler. A reader has to know that 1 means a long toast. The code should say Toast.LENGTH_LONG by name so the intent is clear and the calls match the rest of the app.

In DHEdiPersonalInforActivity, two places show DH_network_anomaly_warning through ToastUtils.showToastWithDuration with a literal 1 as the duration. One is onStart. The other is the offline branch of the click handler, which refuses every click, including the title-bar back button. Another screen carries a comment saying duration 1 is Toast.LENGTH_LONG, so the literal relies on the reader knowing that value. Switching to the framework constant does not change behaviour, because it is the same value. It only makes the meaning visible, and it needs an import of android.widget.Toast.

I prefer the named constant over adding a comment, as some other screens do, because comments drift and the constant cannot. The same cleanup is going into sibling screens at the same time, such as login, complete-info, result codes and visibility, so this file should stay in step with them. No test is really needed beyond checking that it compiles. If one existed, it would only confirm that the offline warning still shows as a long toast.